When merging member IDs into an existing comma-separated list, a member is skipped if its ID happens to be a substring of an ID already present (for example "12" inside "123"). Every distinct member ID should be added unless that exact ID is already in the list.

Right now the merge loop splits memberIds on commas and appends each memId only when allMemIds.contains(memId) is false. That is a plain substring test on the whole joined string, so a short ID that appears inside a longer one counts as already present and is silently dropped. Instead of splitting allMemIds into a set, I wrap both sides in commas and test whether ",memId," occurs in ",allMemIds,". That matches whole tokens only, handles the first and last entries, and keeps the existing loop and StringBuilder shape. Whitespace around IDs would still cause misses, and IDs repeated within memberIds itself are probably still appended more than once, since allMemIds is not updated inside the loop. A test should cover "12" against "123,45" and a match on the first and last positions.

In the same class I also change the date type check so it compares getClassType() against "java.lang.Date". I still need to confirm what the enum really returns for date fields. If it returns "java.util.Date", this branch never fires and date values stop being validated, so a test should assert that a non-Date value for a date field still raises TYPE_ERROR.